The three-button screen's view model is getting a new public vocabulary for its device check, its button state and its connection manager, and the load, stop and function handlers move to it. The unload handler still uses the old names, so it no longer lines up with the rest. It should use the same members as its siblings. Unload behaviour on the floor must stay exactly as it is: the repeated command, the stop at the end and the state write without a device.

Today the unload handler branches on `viewModel.isConnected.value`. When that is true and the switch is checked, it clears `isLoadActive` and toggles `isUnloadActive` on `buttonActiveStates`. It then keeps writing `ThreeButtonCommand.UNLOAD.bytes` through `bluetoothConnectionManager` until the flag drops or a write returns false. Afterwards it sends STOP, unless load has taken over. In the other branch it sets `isUnloadActive` to the switch value and writes the whole state via `toBytes()`. Unchecking with a device does nothing.

The load, stop and function handlers now read `hasDevice`, `selectedButton` and `connectionManager`. The view model gains a `connectionManager` getter that simply returns `bluetoothConnectionManager`. `hasDevice` and `selectedButton` are probably defined in a part of the view model I still need to check. Leaving unload on the old names would keep two spellings of the same state in use. If the old members go away, it would also break the build. So I rename the three references one for one. I keep the same control flow, and I don't fold this handler into a shared helper with load, because the two differ deliberately in their guards.

The things to keep intact are the `break` on a failed write, which stops the loop from spinning after the link drops, and skipping STOP when load has cleared unload, so a switch from unload to load is not cut short. A test should check three things. Checking unload with a device repeats UNLOAD until the flag is cleared and then sends STOP only when load is inactive. A failed write ends the loop. Without a device, exactly one full-state write goes out with `isUnloadActive` matching the switch.